On the beneficiary list screen, the pull-to-refresh spinner never stops when there is no network connection or when the API call fails. The user sees an error dialog, but the spinner keeps turning indefinitely. It should stop whenever a refresh ends without data, so the screen does not look stuck loading.

The refresh path in YesSorBeneListFragment calls binding.v1ListSwipeContainer.setRefreshing(true) first and then checks AppUtilities.isNetworkConnected. When there is no connection, it shows a message dialog and returns with the swipe indicator still active. When the request is sent but fails, onError calls progressGone and shows the error dialog. It never clears the swipe indicator, so it stays on in that case too. The success path probably clears it already; I still need to look at the data callback to confirm.

I'll clear the indicator in both spots: the offline branch and the top of onError. I considered moving the setRefreshing(true) call after the network check. That fixes only the offline case, though, and a failed request would still leave the spinner stuck. A test should cover both cases and check that isRefreshing() returns false once the dialog appears, first with the network off and then with a simulated API error.